Data field 20 in the notification still uses the old SpeedometerView. It should show the same speed gauge as field 22 does elsewhere: a dial whose range grows with speed, a needle, and the speed with its unit. That way the speedometer looks and behaves consistently wherever it appears.

In BuiltNotification, two switches handle code 20. One maps it to SpeedometerView.class as the loading listener class. The other builds a plain SpeedometerView(context). Code 22 already maps to SpeedometerValueView.class for its listener, but its view comes from inflating R.layout.datafield_cspeedometerview. The gauge I want is SpeedometerValueView. It draws a 240 degree dial up to maxSpeed, starting at 60 and raised in steps of 20. It also draws a needle and the rounded speed with its unit label. Its syncWith only takes readings from another SpeedometerValueView, so code 20 has to use that class as well.

I construct the view directly with new SpeedometerValueView(context, null) rather than inflating a layout. That matches how code 20 already built its view. The constructor takes an AttributeSet, and null is fine because it only passes it on to View's constructor. Whatever feeds values to code 20 probably still calls SpeedometerView methods and needs a look. A test should check that code 20 yields a SpeedometerValueView. It should also check that speeds above 60 raise maxSpeed in steps of 20 and that negative speeds clamp to 0.